The structure bindings declare getFieldOrder() as returning List<?>. Against the JNA base class, whose version expects List<String>, these overrides probably no longer compile. Every binding class's field-order override should match that signature while keeping the same native layout.

Every binding class, including tagDevRealTimeParam, overrides getFieldOrder() with a List<?> return type. The list is built from Arrays.asList of field-name strings. I think the Structure hierarchy these classes extend probably declares the method as returning List<String>. An override with the wildcard type is not a valid covariant return, so the build breaks. The fix is to narrow the return type to List<String>. The body stays the same, because Arrays.asList of string literals already gives a List<String>.

The comment in this class says this list, not declaration order, sets the native offsets. So the names and their order must stay exactly as they are: iChannelNo, iVoltageValue, iQuantityper, iDeviceStatus. The same one-word change is needed across all sibling structures, such as JPEGSizeInfo, NVS_LOG_QUERY and tagGat1400Para. The remaining ones still need a check for stray List<?> overrides. A useful test compiles against the target JNA version and confirms that size() and field offsets are unchanged.